Tapping the action on a to-do card (type 128901) currently opens a screen that only closes the to-do: it marks the message done and attaches an optional note as a system reply. For a to-do the card should instead open its progress feedback, where the member picks a progress category, writes a remark and sends both as a reply to that message. Today members cannot report partial progress from the card, and the feature list only says "a to-do list (1289)", so progress from the card goes untested.

The screen the card action opens is a TitleBarFragment of its own. It reads msg_id and group_number from its arguments and looks the message up in the group's messages, falling back to the collected messages. It has a single text field with a hint and an OK button in the title bar. Its click handler returns early if no record was found, and otherwise marks the to-do done with status "8", sending the note as a system reply. Nothing on it lets the member choose a progress state, so the card offers only "complete", not "how far along".

The simplest fix that keeps callers unchanged is to keep getIntent(context, msgId, groupNumber) and the registered fragment name, and make this class a thin subclass of the to-do progress screen, probably already used elsewhere for to-do feedback. I could teach this fragment its own category picker and reply logic instead, but that would duplicate the progress flow and let the two drift. I still need to check that the progress screen reads the same msg_id and group_number extras, finds the stored message the same way, uses R.id.text and the title-bar right button, and offers a category picker labelled with R.string.category. If any of that differs, getIntent has to adapt. The old layout, the complete-title string and the status-"8" path may become unused; I'll check before leaving them.

Edge cases: the message may exist only in the collected messages, and the picker may return without a choice. The progress screen should handle both the way the old screen handled a missing record.

For the test, I'll insert a to-do row (msgId 9101, group 100100, type 1289) through the content resolver, because the screen needs a stored message. Then I'll open the screen through getIntent, tap the category entry and answer the picker intent with a json_string holding id 3. After typing "Shelves sorted" and pressing the right title button, the posted request should go to /business/message/update and carry 9101 and categoryId "3", the escaped JSON form. The class comment should also mention the to-do's progress.